The method that recolors an AnimatedVectorDrawable's paths hands back the inner vector drawable, or null when reflection fails, rather than the AnimatedVectorDrawable it was given. Callers expect the animated drawable back, already recolored, so they can display and animate it.

The method extracts the inner vector drawable, mVectorDrawable, from the AnimatedVectorDrawable by reflection, inside a try/catch that only logs failures through VLogUtils. It then returns whatever updateAnimVectorDrawableColorByPathNameInterNal returns for that inner drawable. So on success the caller gets the plain vector, which loses the animation. When reflection fails, the comment says the result is null, which callers probably don't check. The existing comment even documents this, but the method name and the caller's intent point to getting the animated drawable back.

I'll still call updateAnimVectorDrawableColorByPathNameInterNal for its side effect, so the colors land on the vector the animated drawable draws, and then return the original drawable. I'll rewrite the comment to match. Recoloring in place works because the inner vector is the instance being drawn. Rebuilding a new animated drawable would be unnecessary.

One edge case is a reflection failure: the caller now gets the unchanged drawable instead of null. I still need to check whether the internal helper copes with a null mVectorDrawable. A test should assert that the returned object is the same instance that was passed in, and that its path colors reflect colorMap.